The call UI decides whether forward-all can sit on a non-primary line, and whether URI dialing is enabled, by asking a separate static capabilities class. The feature controller already answers the other softkey questions. These checks should come from that same single place, so the line-key and dial-softkey decisions stay consistent across models.

Right now, when CallUiModel lays out line positions for forward-all, it calls CallFeatureCapabilities.isCFwdAnyLineSupported(). If that returns false and the line isn't line 1, it adds a null so the slot stays empty. DialModel uses the same check to skip the key for non-primary lines. It also enables the URI feature through CallFeatureCapabilities.isUriDialSupported(). Elsewhere, for example the swap softkey in the new conference menu, the code already asks FeatureController. So these calls move to FeatureController.isCFwdAnyLineEnabled() and FeatureController.isUriDialEnabled(), and the now-unused CallFeatureCapabilities imports go away.

The primary-line fallback has to stay exactly as it is. Line 1 always keeps its entry, and other lines drop out when the flag is off. The FeatureController methods probably need to exist or be added, and they must agree with the old results. A test should check both flag states, for line 1 and for a higher line index, plus the URI enabled state.